The list adapter in this fragment builds each row in `getView` with local variables named `localView` and `localbuttonViewHolder`. These names are clumsy and read poorly next to the sibling fragments, which are being tidied the same way. The method is long and touches these locals on nearly every line, so the awkward names make it harder to follow. I want the row view and its view holder to have short, plain names that say what they are, with rendering, colours, toggle state and listeners behaving exactly as they do now.

In `getView`, the adapter inflates `R.layout.lvitem` into `localView` and creates a `buttonViewHolder` called `localbuttonViewHolder`. It fills the holder's image, name, number, update-time and toggle fields with `findViewById`, then tags the view with the holder. After that it uses the holder everywhere. For rows already seen it greys out the text, sets the anti-alias flag and hides the toggle. For the rest it uses black text and shows the toggle. It also sets the checked state from `b` or `checkListFive`, attaches an `OnCheckedChangeListener`, binds the text and the network image from the shared `cartoon` field, and returns the view. Nothing is broken. The problem is only that the two most-used locals have verbose names that say little.

I'll name the holder `holder`. That matches the sibling adapter in the other fragment, which already uses `holder` for the same `buttonViewHolder` type, so the two methods will read alike. I can't just call the inflated row `view`, as that fragment does, because here the method's second parameter is already named `view`. Reusing the name would fail to compile, because Java does not allow a local variable to redeclare a method parameter. So I'll call it `itemView`, which is clear and free in this scope. I'm keeping the class name `buttonViewHolder` and its field names as they are. Renaming them would reach past this method and into other places that use the type, and the aim here is only to make the method's locals readable.

The rename has to be complete. Every reference to the two old names goes: the `findViewById` assignments, `setTag`, both branches of the seen/unseen colouring, the `setChecked` calls, the listener registration, the text and image binding, and the final `return`. I still need to look through the body of the anonymous checked-change listener and the code around the last-item check. If either one mentions `localbuttonViewHolder` or `localView` and I miss it, the build breaks. Any stray leftover is a compile error, not a silent bug, so it is easy to catch.

I'm keeping the behaviour identical on purpose. The comments, the Chinese notes, the order of calls, the `Color.GRAY`/`Color.BLACK` choices and the `Paint.ANTI_ALIAS_FLAG` calls all stay untouched. The method still inflates a fresh row every time and never reuses the incoming view. It still binds from the shared `cartoon` field that is set at the top. Changing either of those would be a separate change, and mixing it into a naming cleanup would make this one hard to review.

The other fragments and the collection activity get the same kind of treatment in the same pass. That includes unclear locals such as `X` and `x`, parameters named `convertView`/`time` in an item-click callback, a cache-size constant that wrongly says "disk" for a memory cache, and a delete-count variable called `aa`. Doing them together keeps the naming consistent across screens.

There is no new logic, so a test should only confirm the visible behaviour hasn't moved. The project must compile. The list for this day must still show the name, "更新至：" number and "播放时间：" time for each entry. Seen rows must still be grey with the toggle hidden, unseen rows black with the toggle visible, and the toggle's checked state must still follow `checkListFive`. Toggling must still trigger the existing listener.